Loading a transaction's details fails with a "target not found" error whenever the caller has set only the target's name and type and has not yet resolved the target id. Callers should be able to pass name and type and still have the full transaction definition and beacons loaded.

Right now `retrieveTxnDetails` assumes `txnData` already carries a target id. If `getTargetId()` is null it returns the TARGET_NOT_FOUND_MSG error table at once, even though `txnData` usually also has a target name and type that would identify the target. That pushes the id lookup onto every caller, and the method's own comment says so. I'll have the method resolve a missing id itself. Inside the existing try block, before the null check, it calls `MetaDataUtil.getTargetId` with the name, type and the connection already passed in, and stores the result on `txnData` so later steps use it.

I keep the null check after the lookup. That way a target that still can't be found, for example because the name or type is wrong or missing, yields the same error table as before and not a null dereference further down. A caller that already supplies an id skips the lookup, so its behaviour doesn't change. Because the lookup sits inside the try, any exception it throws should go through the same handler as the rest of the method, though I should confirm that. Tests should cover three cases: an unset id plus a valid name and type loads the details, an unset id plus an unknown name gives TARGET_NOT_FOUND_MSG, and a preset id works as before. I'll also update the doc comment.